The login class is full of explicit casts that add nothing: results from the JSON mapper, the weak reference to the dialog host, the connect-listener map, response extras, typed API responses and API service lookups are all cast to the type they already have. This clutters the code, hides where a real conversion would matter and draws compiler and IDE warnings. I want these redundant casts gone so the code reads cleanly and the generics do the typing, with no change in behaviour. The same cleanup applies to similar casts in the account utilities, drawer helper and login manager.

Across the class, values that are already typed get cast again. `CommandServer.MAPPER.readValue(value, ApiTokenAndExpiration.class)` is cast to `ApiTokenAndExpiration`. `dialogHostRef.get()` is cast to `LoginActivity`. `connectListeners.get(connectType)` is cast to `ConnectTypeHandler`. `response.extras.get(...)` is cast to `String`. `response.value` on an `ApiResponse<ApiToken>` is cast to `ApiToken`. Every `apiClient.getService(X.class)` result is cast to `X`. These casts are noise. They make the code look as though the generics were not trusted, and the IDE flags each one as redundant.

The likely reason the casts are unnecessary is that each source is already generic in the right way. The mapper's `readValue` takes a `Class<T>` and returns `T`, and `getService` probably has the same signature. `dialogHostRef` is probably a `WeakReference<LoginActivity>`, `connectListeners` a map keyed by connect type with `ConnectTypeHandler` values, and `extras` a `String`-to-`String` map. `ApiResponse<ApiToken>` exposes `value` as `ApiToken`. I still need to confirm each declaration. Where a source is actually raw or `Object`, removing the cast would stop compilation instead of silently changing meaning, so the compiler catches any mistake. `connectById` declares `ApiResponse<ApiToken>` explicitly, so that spot is clear. I'll check that the `response` parameters in the refresh callback and in `onResult` are generic and not raw.

I could suppress the warnings or leave the casts for documentation, but neither helps. A redundant cast documents nothing the declared type doesn't already say. It also trains readers to skim past casts, which hides the ones that really convert. Deleting them is the simplest choice and leaves the logic unchanged: the ternaries keep their null handling, and the null checks on `listener` and `response.extras` stay.

One detail matters. In the token-reading block, the mapper call sits inside a try that catches `JsonMappingException`. Removing the cast doesn't change which exceptions can be thrown, because the cast could never fail on a correctly typed result. In `getLoginDialogHost`, the conditional expression's type still comes out as `LoginActivity`, so the `@Nullable` return stays correct.

The same kind of cast appears in other places that should be cleaned up together so the codebase stays consistent. In the account utilities, the payload `timeout` lookup is cast to `String`. In the drawer helper's `getPrefs`, `AppContext.get()` is cast to `AppContext`. In the login manager, the two `createDefaultLogin` fallbacks carry the same cast. For `AppContext.get()` this only works if it already returns `AppContext`, or is generic and infers it. If it returned a base context type, dropping the cast would break compilation, so that signature needs a check.

There's no behaviour to test beyond what already exists. The real check is that everything compiles with no new unchecked or raw-type warnings. Existing tests for sign-in, token refresh, connect-by-id and cached-token reading should pass unchanged. A small test could still pin down that a cached `ApiTokenAndExpiration` string deserialises to the same object, and that a missing value yields null.